Some small spots in the iPlayer search fragment are harder to read than they need to be. The factory method stores the new instance in a throwaway local before returning it. The search overlay is cleared with a bare 0 that needs a comment to explain it. The code should say what it means directly, with no change in behaviour.

In newInstance the fragment is built, put in a local, and returned with nothing done in between, so the local adds noise and nothing else. In hideAnimationAnimationSearch the search view's background is set to 0, and a comment has to explain that 0 is a fully transparent ARGB value that removes the dim overlay. Color.TRANSPARENT is that same value, 0, so the constant says the intent on its own. The comment can then shrink to why it happens: the dim overlay set elsewhere is being removed.

The file needs a Color import if it doesn't already have one. Nothing else in the method changes. The animation load, the startAnimation on relativeVisible and the Handler-based logic that follows all stay as they are. Since the runtime value is the same, no new test is needed. At most, a check that the overlay is cleared after hiding stays green.